The network model classes use several different, unclearly named types (such as `Qp` and `DefaultArgsMarker`) for the same default-arguments marker parameter. I want one consistent, recognizable marker type across these constructors. That makes the models easier to read and keeps them compatible with the Kotlin callers.

Today `ClientServicesStatusRequest` has a secondary constructor taking `serviceId`, `cpIdList`, an int `mask`, and a final parameter of type `Qp` imported from `unnamed`. The mask bits null out arguments: bit 1 for `serviceId`, bit 2 for `cpIdList`. The marker is never read. Its only job is to make the signature distinct. The trouble is that the type is an unclear name, and other models use a different one (`DefaultArgsMarker`) for the same role. So callers can't share one marker value across classes.

I'll switch the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and replace the import. Kotlin's standard type makes the intent obvious. The mask logic stays exactly as it is. The same swap is needed in the sibling models: `ClientStatus`, `TariffListRequest`, `AssignmentIbaCreateRequest`, the sign-document request/response classes, and the quote classes. The note and equity quote classes also trade `Rv` for `kotlin.collections.EmptyList`. Any call sites passing a `Qp` still need updating. A test should check that masks 1, 2 and 3 null out the right fields when null is passed as the marker.